In both queueAllSync and queueSingleSync, the low-space check first stores the result of hasSomeSpace() in a local variable that is only read once, one line later. Other small helpers elsewhere do the same kind of thing. Tidy these redundant temporaries so the code reads directly, with no change in behavior.

Right now queueAllSync and queueSingleSync each assign hasSomeSpace() to availableSpace and then immediately test !availableSpace. The variable is read nowhere else, so it only adds noise. I'll inline the call into the condition. hasSomeSpace() is still called exactly once per invocation, so there is no new double evaluation or side effect. The doOnce("queue") block sits inside that condition, as does its shared-key comment and the low_space marker with api and utc params, and all of that keeps the same shape. I'm leaving the two functions separate rather than folding the space check into a shared helper. Their low-space bodies are not identical, and merging them would be more than a tidy-up.

The same pattern shows up in hmacSha1: rawHmac holds mac.doFinal(value.toByteArray()) only to be returned, so I'll return the call directly. No test needs to change. Existing tests for the low-space path should still see a single low_space marker across both queue functions and the data dropped, and HMAC output should stay byte-identical.